When the forum asks for its login (for example, after a like on the board), the login screen it opens does not sign the user in or report back. The forum should use the app's own account. If one already exists, sign in right away and return success. Otherwise, take the user through the app's login first, then report whether they ended up logged in.

Right now `FbAutoLoginActivity.onCreate` only inflates `FbAutoLoginActivityBinding` and sets the content view. Nothing here signs anyone in, sets a result or finishes. So a caller waiting on it for a result, such as the forum board's like, probably gets nothing useful back. The forum signs in with the app's account, so I would rather reuse that than add a separate login flow. I'm giving `LoginViewModel` a `login()` that delegates to `userUseCase.logIn()`. From `onCreate`, if that succeeds, I finish at once. If not, I open `NewLoginActivity` with `LoginType.ReBind.id` so the existing app login screen handles it.

The launcher is a property created with `registerForActivityResult`, so it is registered before the activity starts. When the launcher's result comes back, I ignore its result code. I call `login()` again and base the result on `userUseCase.isLoggedIn()`: `RESULT_OK` if logged in, otherwise `RESULT_CANCELED`. That way, backing out of the app login reports cancel rather than a false success.

A test should build `FbAutoLoginActivity` with an app account present. It should assert that the activity is finishing and that its result is `RESULT_OK`. A second case should show that a login screen closed without signing in yields `RESULT_CANCELED`.